The view-binding classes look up their views through `R.ViewIds.*`. The standard Android resource class puts view identifiers under `R.id`, so these references probably fail to compile and block the build. The binding code should point at the usual view identifiers, so the project builds again and the bindings find their views.

Each `bind` method has the same shape. It sets `id` to a view identifier, calls `rootView.findViewById(id)`, and on a null result breaks out of the `missingId` block so the error can report the id that was absent. The identifiers are written as `R.ViewIds.daftar_akta`, `R.ViewIds.syarat_ketentuan` and so on. The generated resource class exposes view ids as `R.id`, so I believe `R.ViewIds` does not resolve. That would break every binding class, not just this one.

The fix is to swap the qualifier to `R.id` and keep each field name. The lookup order and break logic do not change, so the first missing view still decides the reported id. Adding a `ViewIds` alias class would be the other option, but it would hide a mistake rather than fix it. The same rename is needed in the other binding classes, and some comments still mention `R.ViewIds` and need a look. A compile of the module plus a test that binds a layout with one view removed should pin down the correct name in the error.